SmsConstants fills its local map through a helper in util.StringBuilderHelper whose name and argument order (value, map, key, value, key) hide what goes into the map. I want plain, readable puts and no dependency on that helper, so the helper can eventually go away.

The static initializer builds a raw local HashMap that, as its comment says, is filled but never published. Two of its entries come from StringBuilderHelper.putEntries(70, map, "FIRST_SMS", 64, "SECOND_SMS"), and the third comes from a direct put of "OTHER_SMS" to 67. I read the helper call as putting FIRST_SMS to 70 and SECOND_SMS to 64. Before I write it out as two map.put calls in that order, I still need to check the helper's body to confirm the pairing and that it has no other side effect. The import then becomes unused and can go. I keep the raw HashMap type as it is, because tightening it is a separate change.

This is part of a wider cleanup. Other classes replace StringBuilderHelper calls with chained appends ending in toString, or with ApiHeaderUtils.appendAndBuild. Once every caller is gone, util.StringBuilderHelper can probably be deleted, but I still need to search for any remaining callers. smsLengthLimits is not touched. A test should pin down its contents: the values for each of the three type constants, and null for any other key.